The agenda app's fragments override lifecycle callbacks through single-letter names like a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They set a bare field F to true instead of calling the superclass, and they fetch the host through h() and the context through l(). This makes the personal screen and its sibling fragments hard to read and fragile against the real Fragment API. I want PersonalFragment and the related fragments to override the standard named callbacks and use the normal accessors, while keeping their current behaviour. That covers login redirection, account display and navigation to settings, agenda and order history.

Right now PersonalFragment overrides a(Bundle) as its activity-created hook. It marks the call done by assigning F = true by hand rather than going through super. It caches the host via h() and reads the signed-in account with b.r.z.a((Context) h()). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and each click listener launches its screen with a(new Intent(...)) before finishing the activity. None of these names say what they do. Setting F directly depends on an internal flag the superclass is meant to manage itself.

The fix is to express each of these as the named framework member. a(Bundle) becomes onActivityCreated, and its first step is super.onActivityCreated(savedInstanceState) instead of F = true. h() becomes getActivity(). The view override becomes onCreateView. The listener calls become startActivity. Since getActivity() already gives something b.r.z.a accepts, the (Context) cast and the Context import can go. I could keep the cryptic overrides and just add comments, but that leaves the F assignment bypassing the superclass and keeps every reader guessing. Renaming to the real callbacks is the clearer choice. The body logic stays as it is.

Some things must not change. If account is null, the code still builds an Intent to ActLogin with "dari_act" set to "FragPersonal", starts it from activity and finishes. Otherwise it still fills the user id, name and email from the account's fields. The settings, agenda and riwayat listeners still start their screen and then call activity.finish().

The same conversion has to land in PaymentFragment, ApprovedAgendaFragment, HomeFragment, EventDetailFragment and AgendaFragment. AgendaFragment also needs l() mapped to getContext(), this.s mapped to getChildFragmentManager(), and its activity field typed as FragmentActivity. Other fragments probably need the same treatment and still need a look. A test should check that with no signed-in account the fragment opens ActLogin with "FragPersonal" and finishes the host. It should also check that with an account the three text views show the account values and each tap opens the expected screen.